Two problems show up when reading stored transportation data back from the local database. A group saved without any transportation options, whether stored as SQL NULL or as the text "null", crashes on load instead of coming back with no options. Dates saved in the Date.toString form also fail to parse when the phone's language is not English, for example Danish. Both cases should read back cleanly regardless of device language.

Right now stringToTransportationOptionDetails has a non-null return type. It hands whatever Gson gives it straight to sorted(). For NULL input, or the text "null" that transportationOptionDetailsToString probably writes for a null list, Gson returns null. The non-null declaration then fails at runtime. My fix is to let the return type be nullable and to sort only when a list exists. That keeps "no options" separate from an empty list, so I don't invent data by returning emptyList. Callers of this converter need checking now that it can return null. The test itself needs a `!!` where it uses the result. The date fallback that uses DATE_FORMAT_PATTERN_2 builds its SimpleDateFormat with the default locale. Date.toString always writes English day and month names, so on a da-DK device the parse throws. Giving that fallback Locale.US fixes it. I leave the first pattern alone.

For tests, I want the null list to round-trip through the converter, and raw null input to come back as null. I also want a date to round-trip through dateToString and stringToDate with the default locale set to Danish. The test should restore the original locale in a finally block.